Opening a favorite connection currently goes through a planner wrapper object, and the fragment that actually gets pushed is pulled out of that wrapper separately. The planner should instead be a single fragment that callers push directly and still reach its overview through. That keeps the favorites flow consistent with the other planner entry points.

Right now FavoriteConnectionFragment asks PlannerFactory.create for a PlannerScreen. It calls getOverview().search(connection) on that object, then pushes plannerScreen.getFragment() onto the screen stack with current as origin and 7. The planner is being reshaped so the combined request-plus-overview view is itself a fragment, CombinedResultFragment, and PlannerFactory.create now returns that type directly. This call site therefore no longer compiles. It also no longer needs the getFragment() indirection.

The fix is small. I switch the import and the local type, keep the getOverview().search(connection) call before the push so the stored request is searched as before, and push the planner object itself with the same origin and 7. TakeMeThereAdapter needs the same treatment, and so does MenuInvalidateClickListener, which now reads bottomScreen. Other PlannerScreen users probably exist and still need a look. A test should check that opening a favorite pushes the planner fragment and has already started the search with the stored connection.